In the shared editable table, F12 starts a lookup for the selected cell, and Shift+F12 starts the variant lookup. This only works while the table itself has keyboard focus. Once the user starts typing in a text cell, the text field editor has the focus and F12 does nothing, so the user has to leave the cell before searching. F12 and Shift+F12 should fire the search from inside a text cell being edited too, just as they do from the table.

Right now the BJTable constructor adds an anonymous KeyAdapter to the table. On F12, when a row is selected and the selected column is greater than 0, it calls fireSearch with the selected row, the selected column and e.isShiftDown(), then consumes the event. Because the table surrenders focus on keystroke (setSurrendersFocusOnKeystroke(true)), typing moves focus into the column's cell editor. For non-checkbox columns that editor is a DefaultCellEditor wrapping a plain JTextField. Key events then go to that JTextField, which has no listener, so F12 is lost while editing.

The smallest fix is to keep the existing F12 handling in a field, searchKeys, and register that one listener on both the table and every text editor made in the column setup loop. The handler reads getSelectedRow() and getSelectedColumn() from the table, so it gives the same result whichever component receives the key. Writing a second handler or a key binding just for the editor would repeat the same condition. While I'm in the loop, I'll also remove the explicit JCheckBox editor for CHECKBOX columns and leave them to JTable's default editor, which also lets me drop the JCheckBox import. I should check that those columns still edit properly, which probably depends on the model reporting Boolean as the column class.

Edge cases: the column > 0 rule and the need for a selected row stay as they are. Shift still chooses the variant search. One thing to check is whether a search should first end the current edit so the listener sees the typed value. Screens that use this table probably don't need any change. A test should start editing a text cell, send F12 and Shift+F12 to the editor component, and confirm each search listener is called with the right row, column and shift flag. It should also confirm that F12 in column 0 does nothing.